The generated Parcelable wrappers for our model classes (DentalImagingData, Drug, DrugType, Address, WorkingHours, User and the rest) still track already-written and already-read instances with a reference map from our own package. We want them to use the identity tracking type that the Parceler library ships, org.parceler.IdentityCollection. That way these wrappers agree with the library's own runtime, and we stop carrying a private copy of that bookkeeping.

Right now each wrapper's writeToParcel creates a new ParcelReferenceMap and passes it into the static write method. write asks reference.getKey for the object. If the result isn't -1, it writes only that identity. Otherwise it registers the object with reference.add and writes the returned int before the fields. On the way in, createFromParcel creates a fresh map and passes it to read. read reads an int and checks containsKey, and in some wrappers isReserved as well, so that an instance already seen in this parcel comes back as the same object. The tracking is the same idea as Parceler's IdentityCollection, but it lives in our own package. It is also the type in every public static write/read signature, so nested wrappers hand it to each other.

I'll change the import, the constructor calls and both method signatures to IdentityCollection in every wrapper together. Once one wrapper's read or write takes the new type, any other wrapper that calls it with the old type won't compile. The registering call becomes put, because that is the library's name for the method. I'm assuming it returns the assigned int, as add did. getKey, containsKey and isReserved keep their names, which I still need to check against the library class. The wire format shouldn't move: an identity int, then fields on first sight. A round-trip test should pin down that an object referenced twice in one parcel, and a self-reference, both come back as one instance.